In the professor schedule window, pointing at a class does nothing useful: the panel never works out which of the shown professor's classes is under the pointer, even though the room schedule window does this for a room. Whatever relies on the hovered class gets no class or a stale one here. The professor view should identify the hovered class exactly as the room view does.

Right now the paint routine draws the current professor's schedule through drawProfSchedule and then stops, leaving HoverScheduleObjectNum alone. I want to recompute it at the end of every paint. There the panel size d, colwidth, gridstart, mintime and maxtime are all current, so the pointer is tested against the same geometry just drawn. Doing it in a mouse handler instead would mean rebuilding that layout separately, and it could drift from what is on screen. I start at -1 and walk parent.schedule, considering only entries whose prof equals thisprof. For each time slot I turn the begin and end times into y positions with the same time-to-pixel scaling and check whether mouseY falls strictly inside.

The column comes from mouseX divided by colwidth. Columns 1 to 5 map to M, T, W, R and F, and the slot's days string must contain that letter, so column 0 never matches. I skip the search when thisprof is null or mouseX is negative, and I stop at the first matching entry. A test should check that hovering a class gives its schedule index, that an entry belonging to another professor is ignored, and that a point exactly on a slot's edge or in column 0 gives -1.